Several callbacks on the shared BaseView interface have names that do not match what they do. showNetworkError opens the progress dialog and showRetry dismisses it. closeView shows a loading indicator, dismissView hides it, and showEmptyState3 clears the list. Readers of presenters and views keep misreading these calls. The callbacks should be renamed after their real behavior across every implementer and caller, with no change in behavior.

Each name describes something other than what implementers do with it. In BaseFragment, showNetworkError and closeView both call host.showProgressDialog, while showRetry and dismissView both call host.dismissProgressDialog. In AddNotesActivity, closeView dismisses any existing progressDialog before opening a new one, and dismissView closes it. Presenters call showNetworkError before a delete request and showRetry once the request completes, and they call showEmptyState3 before reloading from offset 0. That makes the pairs read like error and retry handling when they are really progress handling. My fix is a pure rename in BaseView: showProgressDialog/dismissProgressDialog, showLoadingIndicator/hideLoadingIndicator, and clearList. I keep both dialog pairs rather than merging them. BaseFragment makes dismissProgressDialog final and calls both dismissals in onDestroyView, and AddNotesActivity implements the pairs differently, so merging them would change behavior.

Every implementer and caller has to follow: AddNotesActivity, VideoCallActivity, BaseFragment, and the presenters (TreatmentListPresenter, BaseOrdersPresenter, AbstractClaimFormListPresenter, and probably others). Comments that mention the old names need updating too. VideoCallActivity's showLoadingIndicator calls closeCallScreen, which the new name describes poorly; that still needs a look, but I leave its behavior as it is here. A test should confirm that each renamed call reaches the same host method as before.